Every Robolectric test that talks to the local backend repeats the same scaffolding. Each starts a BackendServer, points the "backend.url" system property at it, clears the property and stops the server afterwards, and writes its own loop that idles the main looper until an async callback arrives. The copies have already drifted. The tests should share one helper so these steps behave the same everywhere and new tests stay short.

In ApiRequestsTest, setUp starts BackendServer on port 0 and sets "backend.url" to the loopback address with that port. tearDown clears the property and stops the server. The callback holder's await() polls until a 10-second deadline, idling the main looper and sleeping 10 ms each round, then asserts "no callback" if nothing came. RegisterActivityTest and BuyGoodsActivityTest each have their own loop with different limits (500 rounds of 20 ms), and SendMoneyActivityTest tears down in the opposite order. That is the drift I want to remove.

I'm moving these steps into the AppTestSupport class that some tests already import: startBackend, stopBackend, a condition-based await, and awaitNext for started activities. In this file, await() becomes a call to AppTestSupport.await(() -> got != null) followed by returning got. It declares Exception, because the shared await probably takes a Callable. I'm dropping the shadowOf and Looper imports here because they are now unused. The shared await must still idle the main looper, since the client posts its callback there, and it must fail clearly on timeout. The existing ApiRequestsTest cases should pass unchanged, and that confirms the shared helpers behave the same.